In the wizard creation dialog, the handler that reports a failed creation assigns each error dialog to a local variable that is never read afterwards. The compiler or IDE flags this as an unused variable. The warning should go away and the code should be tidier. Users must still see the same error messages and the dialog must behave exactly as it does now.

After calling `_s.creerMagicien`, the code switches on the returned code. For codes 1, 2 and 3 it builds an `FMessageErreur` with a French message, stores it in `messageErreur`, and sets `_cree` to false. `messageErreur` starts as null and nothing reads it later, so it only exists to hold the reference. The error dialog probably shows itself from its constructor, since nothing else is done with the object. That means the assignment adds nothing and only triggers the unused-local warning.

My fix is to drop the variable and call `new FMessageErreur(...)` directly in each case. I could also suppress the warning or do something with the object, but either would only hide the fact that no reference is needed. The texts, the `_cree.setValue(false)` calls and the switch structure stay as they are, including the case 0 path and the default branch. A test could check that each of codes 1 to 3 still shows its message and leaves `_cree` false, though this code is UI-bound and hard to test automatically.